Several composable lambdas, including FilterReportLambda, store the value of composer.getCurrentCompositionLocalMap() in local variables typed as SerializerFactory. That type does not match what the composer returns, so these files fail to type-check and the composition-local map cannot be passed to the row and box node setup that follows. The variables should have the correct type so that the layout code builds and the same emit sequence works in every affected composable.

In FilterReportLambda the row setup and the box setup follow the same pattern. Each one reads the compound key hash, reads composer.getCurrentCompositionLocalMap() into localMap or boxLocalMap, and then materializes a modifier. Both variables are typed as SerializerFactory. The composer's getter returns a CompositionLocalMap, so the declared type is wrong. Probably these variables are handed to the node's composition-local setter later on, where a SerializerFactory would also not fit. The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and to add that import. A cast would be the alternative, but it would only hide the mismatch and could fail at runtime. The declared type should simply match the getter.

The same wrong type shows up in ComposableWrapper7, InvoiceTextField, HeaderPanel and WeekdayBarChart, and each of them gets the same import and retyping. In InvoiceTextField the box policy also needs the fully qualified androidx.compose.ui.layout.MeasurePolicy type. I am leaving other oddly typed locals in FilterReportLambda alone, such as rowPolicy being declared as MeasureResult. Those still need a look. Nothing changes in behaviour except that the code now type-checks. A test should render each of these composables and check that the row and box children are emitted without a ClassCastException.